The ODF element classes no longer agree on the lifecycle methods they share with their common base class. Some read, write, reset and delegate-setup hooks are being brought to one set of names, and one writer type is being settled on. TimeNodeListElement still overrides and calls the old hooks, so it no longer fits the base class contract. Because of that, slide animation timing lists (p:par, p:seq, p:anim and the rest) cannot be loaded or saved through it. The class should follow the same contract as its siblings, so that ODF presentations with animations round-trip as they did before.

Right now TimeNodeListElement's reader constructor calls readElement(reader) directly. Its serialisation override is writeElement(prefix, XmlWriter, name), and its delegate setup is an override named createFactory. The nested ChildHandler and ChildFactory delegates extend Delegate and declare only their handling and create() methods. The write path walks the stored children and picks a cast through elementNames.indexOf(element.getName()), cases 0 to 12, from TimeNodeContainer to MediaNodeData. It always passes the "p" prefix, whatever prefix it was given.

The need comes from the base class. Its hooks are being unified across the package, and the sibling classes move the same way. ChangedRegion goes to reset, createChildren, readContent, writeContent and initDelegates. UserIndexEntryTemplate and FillOverlayEffect follow the same pattern, and the writer parameter becomes com.aspose.slides.internal.xml.XmlWriter everywhere. Once the base hooks carry the new names, this file's @Override annotations on writeElement and createFactory no longer match anything. Its calls into the child nodes' writeElement also stop resolving, because those classes are renamed together with it.

So I'll rename the write override to writeContent and the factory setup to initDelegates. I'll switch the thirteen child write calls to writeContent, keeping the "p" prefix and element.getName() exactly as they are. The constructor should call load(reader) rather than reaching for the read hook itself. FillOverlayEffect's reader constructor already goes through load, and that entry point is probably where the base runs its reset and initialisation before delegating to readContent. Calling the read hook directly would probably skip that preparation, so I'd rather not rename it to readContent in place. I also considered leaving old-name aliases in the base class as forwarding shims. That would keep two ways into the same hook and let classes drift apart again, so I'll move every class onto one contract instead.

Every sibling's delegate base classes now declare an abstract getDelegateId. I'll add it to ChildHandler and ChildFactory as well. The comment in the delegate setup already says the factory's getDelegateId returns a fixed identifier string. Even so, I still need to check that every anonymous subclass of these two delegates defines it, or they will fail to compile once it is abstract. Moving the XmlWriter import to the top is only cosmetic and matches the other files.

Some edge cases stay as they are. A child whose name is not in elementNames matches no case in the switch, which has no default, so it is silently not written. Children are still written in list order. The rename relies on TimeNodeContainer, TimeNodeSequence, CommonTimeNode2, the animate nodes, CommandNode, SetBehaviorData, MediaNode and MediaNodeData all exposing writeContent with the XmlWriter signature. Those classes still need a look to confirm the rename landed there too. I also need to confirm that whatever calls this class's old writeElement from outside is updated.

A test should load a time node list that contains one child of each supported kind through the reader constructor. It should write the list back and compare the result, checking that order, the p prefix and the element names are kept. A second case should load into an instance and confirm the result shows no leftover or duplicated children. That pins down that construction goes through load and its preparation step rather than a bare read.